Several status and permission checks compare Android result codes against a bare literal 0. That includes the notification app-op check and the contacts and location permission results. A reader cannot tell which constant is meant without a comment. The comparisons should name the platform constants so the intent is obvious, with no change in behaviour.

In NotificationStatusChecker, the value returned by the reflective checkOpNoThrow call is compared to 0. A comment explains that 0 means AppOpsManager.MODE_ALLOWED. That value yields ENABLE, and every other mode yields DISABLE. The check only reads correctly because of the comment. The same pattern appears in the permission-result handlers, where grant results are compared to 0 with no explanation.

I want to compare against AppOpsManager.MODE_ALLOWED directly. AppOpsManager is already referenced for the reflective lookup, so no new dependency comes in. The comment's note about which mode 0 is then becomes redundant and can go. I keep the part saying that ignored, errored and default modes all report DISABLE. The permission checks switch to PackageManager.PERMISSION_GRANTED, which needs an import in those files. Both constants are 0, so behaviour is unchanged. A test should still assert that the allowed mode gives ENABLE and any other mode gives DISABLE.